Comments in the DAO implementations explain transaction ordering with short opaque labels like g(), y(), c(), h() and f. These labels don't match any call in the surrounding code, so a reader can't tell which call each guarantee is about. The comments should name the real calls (beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire/release) so the guarantees can be checked against the code.

In PartnerDaoImpl, the comments on insertAll, clearAll and replaceAll describe the right guarantees. endTransaction runs in finally even if the work throws. setTransactionSuccessful is reached only after a normal return. The prepared statement is handed back after endTransaction. The problem is that the comments say all this with letters like g(), y(), c() and h(). The code right below calls __db.beginTransaction(), setTransactionSuccessful(), endTransaction() and the adapter's insert, so nothing connects the labels to those calls. The fix is to put the real method names in the comments. I'll leave the comment text otherwise alone, so the stated ordering stays exactly as it is.

Rewriting the comments around the code would be more work, and it risks changing what they promise. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling. The same letters show up in ProcessedMessageDaoImpl, HandledMessageDigestDaoImpl and SubscriptionDaoImpl, where f/a stand for the statement's release and acquire. I'll change them there too in the same pass. Other DAO files probably contain them as well and still need a search.